The class that models a database role is named PanelHost, a name that says nothing about what it holds. Role dialogs, the roles table, the connection tree, user pasting and role copying all pass PanelHost around even though it carries a role's name, database, inherited roles, privileges and built-in status. The name misleads anyone reading or extending the access-management code. The type should be named for what it is, in the same way users already are modelled by UserEntry. Behaviour must stay exactly the same.

The role model lives in t3.utils.data.model next to UserEntry, but it is called PanelHost. Callers use it only as a role. RoleDialog copies it with a copy constructor, asks it for getQualifiedName, and checks the static isBuiltInName before letting a new role be created. The table view reads getName, getDatabase, isBuiltIn, getRoles, getPrivilegeSummary and getDescription from it. RoleNode builds one from a name and a database. So the only problem is the name. I am renaming the type to RoleEntry, which fits the existing UserEntry. I am not wrapping it or adding an alias subclass, because that would leave two names for one concept.

This is a pure rename. Every import, field, parameter, return type, cast, method reference and constructor call changes from PanelHost to RoleEntry, and the members keep their names. In RoleDialog that covers the role field, the package-private constructor, setRole, getRole and the built-in name check in validation. The class declaration itself and its own file must be renamed too. Beyond the files I am touching, there are probably others: AccessCommands, with getRole, copyRoleTo and createRole, and the model's getRoles on users. I need to search the whole project for every PanelHost reference so nothing is left behind. Casts like the one in the table's label provider and in getSelectedRoles would fail at compile time if missed, so I have to check them with care.

Behaviour should not change, so the existing tests should pass once they are updated to use the new type. A useful check is that the copy constructor still gives an independent copy, so that editing in the dialog does not change the caller's role. Another is that isBuiltInName still rejects built-in names when a role is created.